The checkout screen's copy-code button spells out the clipboard manager class by its full package path inline. Nearby files carry similar leftover clutter. The code should read cleanly and consistently with the rest of the project, with no change to what users see or do.

In the checkout screen, the copy-code OutlinedButton gets the clipboard service, casts it to android.content.ClipboardManager written out in full, sets a plain-text clip labelled "QR Code", and then launches a coroutine to show the snackbar. The file already imports ClipData and Context from android.content. The fully qualified name is just noise. I will import ClipboardManager and use the short name. I am not pulling the cast into a helper or using a different clipboard API, because that would go beyond a tidy-up.

This is part of a wider cleanup. It drops unused imports such as Rect, ResultType and kotlin.ULong, a redundant return@launch, and temporaries that are used once. The ownerId and total call sites also lose conversions, and those are worth a second look. I need to check that no other ClipboardManager type is imported here that would clash. There is nothing new to test beyond the fact that copying still puts the code on the clipboard and shows the copied snackbar.